The parts list for a sales document (销售单配件清单), opened from a customer's document tab, loads through the old sales-order call. For documents kept as sales documents it comes up empty or wrong. It should show that document's own lines: code, name, quantity, store and location.

Today getDDatas asks SalesOrderAction.GetSaleOrderDetail for the document's lines, passing the document id as mid. It reads the rows from a table named "dt". The ids shown on the document tab are sales-document ids, from the deliveries screen. So the order call is the wrong source, and probably the "dt" table name does not match what comes back either. The doc comment also claims the products are grouped by product, which nothing here shows, so I'll drop that claim.

I'll switch the call to SalSaleAction.GetSalSaleDetail and read the rows from "dtSalSaleDetials". MarkInfoActivity is moving to the same call and table name for a sales document's lines. Keeping both screens on one source seems better than adding a fallback to the old order call. The mList clearing and the null checks on rv and rows stay as they are, so an empty reply still clears the list.

A test should open the screen from the document tab and check three things. The call it awaits is GetSalSaleDetail with mid equal to the tapped document's id. The title carries the docno. The rows show the code and name, the quantity, and the store and location.